A command queued before the client connects, or while the connection is idle, is never sent. The socket loop blocks waiting for incoming data, and the server may send nothing first. Queued commands should go out promptly once connected, even when the server is silent.

Right now the loop only calls flushSendDataBuffer when selector.select() returns zero ready channels. The key is registered for OP_READ only, so select() blocks until the server sends something or the selector is woken up. If a command is enqueued before or during connecting and the server stays silent, select() never returns and the buffer is never flushed. Also, when a write is partial, the remaining bytes sit in the buffer with nothing to wake the loop for them.

I'll flush at the top of every loop iteration, before select(). After each flush I'll adjust the interest ops. With bytes still remaining after compact(), I add OP_WRITE so select() wakes when the socket can take more. Once everything is written and the buffer is cleared, I go back to OP_READ alone, because a permanent OP_WRITE interest would make select() return constantly and spin the loop. The write-ready key is probably handled in the key loop; I still need to check how it treats OP_WRITE. The test should connect to a local server that sends nothing, queue MOVE_STOP before starting the runnable, and expect the four-byte frame within a timeout.